In the quiz play screen, three fields have names that mislead anyone reading the code. The field holding the selected quiz category is called `data`. The flag that records a pending correct answer is called `answerIs`. The local string that holds the spoken and displayed question prompt is called `correctAnswer`, even though it is the question text and not the answer. These names make the resume logic, the category-specific image handling and the text-to-speech code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the fragment, `data` is set from the "QuizCategory" argument on the first resume. It doubles as the "first resume" sentinel, because it is null until then. It also sets the title, looks up the group id, picks the Alphabets phrasing, chooses between the special cricket and compass drawables, goes into the AnswersAdapter, and is passed to showPopup at the end. Nothing in the name says any of that. `answerIs` is set true on a correct tap and false on a wrong tap and in nextQuestion. onResume reads it to decide whether to post the 3 s advance again after onPause cancelled it. As a name it reads like an unfinished sentence. `correctAnswer` holds strings like "B   For" or "Find  Lion". It goes to the TextView with " ?" appended and to t1.speak. It is the prompt, and calling it the correct answer is actively misleading, because the real comparison is between the tapped answer and answerId.

I'll rename them to quizCategory, answerIsCorrect and questionText. These fit the argument key "QuizCategory", the boolean meaning, and how the string is used. I'm not restructuring anything. For example, the null check on the category stays the first-resume sentinel rather than becoming a separate boolean, because the goal is readability without any change in behaviour. Swapping the sentinel would alter the resume logic, and that belongs in its own change.

Every reference has to move together. That covers the field declaration, the null checks in onResume, the argument read, setText, getCategoryId, showPopup, the equals checks for "Alphabets", "Insects" and "School Objects", the adapter constructor, and the three writes to the flag. It also covers both TTS branches, the Lollipop-and-later overload and the older one. Comments that mention the old names need rewording too: the onResume comment about the null category, the comment about the null handler with the flag set, and the onPause comment. While I'm there I'll rewrap the onResume comments to keep their line lengths.

Edge cases are about not losing behaviour. The second `if (data != null)` block in onResume still has to run after the first block has assigned the category. Renaming keeps that ordering. The anonymous AnswersAdapter subclass writes the flag from inside onAnswerClick. Because the flag is a field, the renamed field is still reachable there. These are private members, and no other code file changes with this one. Still, I should check that nothing reflects on the field names and that layouts or saved state don't refer to them. The argument key string "QuizCategory" is unchanged.

Java's compiler will catch any reference I miss, since the old identifiers won't exist. The comments won't be caught, so I'll search for the bare words "data", "answerIs" and "correctAnswer" in this class after editing.

For tests, a pure rename needs behaviour pinned, not names. A check should confirm that the title shows the category passed in. It should confirm that an Alphabets question reads "X   For ?" and other groups read "Find  X ?". It should confirm that the cricket image resolves to cricket_insect only in Insects. And it should confirm that pausing after a correct tap and then resuming still moves on to the next question, while pausing after a wrong tap does not.